The app cannot yet work out the user's city from the device's own position. Weather and context features therefore have nothing to fall back on when no city is set. I want a location-based city lookup. It should answer "location disabled" when the system location switch is off, and "not found" when there is no permission, no fix, or no place name. A recent cached fix should be used when one exists, and only otherwise should a fresh one be requested. The preparation code also lacks one shared way to decide whether a dream session still needs its audio prepared and to start that preparation.

PreparationHelper today is a collection of static helpers behind a private constructor. Nothing in it touches location, and it exposes no instance. The new Kotlin resolveLocationContext calls PreparationHelper.INSTANCE.findLocation(context) as a suspend function. So the helper needs a public static INSTANCE and instance methods that follow the suspend calling convention. Each of those methods takes a Continuation, returns COROUTINE_SUSPENDED when it parks, and resumes through a frame whose label carries the Integer.MIN_VALUE re-entry bit. I'll also add a static resolveLocationContext that forwards to the Kotlin function, so Java callers have an entry point.

The lookup has two stages. findLocation gets the LocationManager and first awaits findLastKnownLocation. It returns that fix if it is non-null. Otherwise it moves to label 2 and returns whatever findFreshLocation yields. findLastKnownLocation walks manager.getProviders(true) and reads each provider on Dispatchers.IO through withContext with a SuspendAction. It stops at the first non-null fix. findFreshLocation walks the same enabled providers but skips PASSIVE_PROVIDER, because the passive provider never produces a fix itself. On SDK 30 and up it asks each provider through CommerceTask(2, …); below that it uses ActivityActionTask(2, …). The names of those two are unclear to me, so I need to confirm that they really wrap getCurrentLocation and a single update, and that they resolve null on timeout instead of hanging. The frames LocationLookupContinuation, LocationLookupContinuation2 and LocationScanContinuation must exist with the fields I use: context, locationManager, providers, label and result. Their invokeSuspend must call back into the matching method.

I keep permission and switch checks out of findLocation on purpose. The Kotlin side returns LocationDisabled when LocationManagerCompat.isLocationEnabled is false. It returns LocationNotFound when neither fine nor coarse permission is granted, so findLocation only runs once both checks pass. Cached-first matters because a last-known fix is cheap, while a fresh one costs battery and time. Edge cases: with no enabled providers both loops end immediately and the result is null. With only the passive provider enabled, the fresh stage yields nothing. Every failed stage falls through to null, which the Kotlin side maps to LocationNotFound.

On the dream side I want one eligibility rule. shouldPrepareDream requires the session to be not superseded. The target must be strictly after the current time, so a target equal to now fails. The status must be CREATED or PREPARING. startDreamPreparation builds the DreamPreparationService intent with the session id, the target playback time, the recovery-start flag and the script-job-handoff flag. The pickup kind goes in only when it is non-null and non-empty. The intent is handed to a caller-supplied starter when there is one; otherwise it goes to ContextCompat.startForegroundService. ensureInitialized only reads MorningPreparationService.sLock, so the class loads before callers touch its stores. I should check that sLock is public and static.

Elsewhere, DreamSessionState gains a copy$default shim that some callers expect. I also need to verify that the callers of these new helpers pass an Intent-accepting Function1 when they use a starter.

Tests should cover several points. shouldPrepareDream returns false at the exact target time, for superseded sessions, and for statuses other than CREATED and PREPARING. findLocation returns a last-known fix without starting a fresh request. findFreshLocation never asks the passive provider and returns null when every provider comes back empty. A null or empty kind leaves the pickup-kind extra off the intent. A non-null starter receives the intent and the foreground service is not started directly.